RedirectUtils builds a MeetingInfo for an incoming call. It uses names like the event id, join token, consult id, caller name, source, BA flag and meeting-option flag, and the Builder has no methods under those names, so that code does not compile. The builder should accept these names and store each value in the field it matches, so the incoming-call screen can build its meeting info.

MeetingInfo.Builder already has setters for the meeting id, meeting code, call id, callee name, call type, advisor flag and extra-enabled flag, plus a set of "call wall" names such as callId. RedirectUtils calls setEventId, setJoinToken, setConsultId, setCallerName, setSource, setIsBa and setMeetingOptionEnabled, none of which exist. Adding new fields would duplicate state that is already parcelled. Instead, I make each new name a thin alias that returns the existing setter, so the Builder still chains. The event id becomes the meeting id, the join token the meeting code, the consult id the call id, and the caller name goes into calleeName, meaning the other side of the call. The source goes into callType, where 1 means a call a push announced. setIsBa goes to advisor, and setMeetingOptionEnabled goes to extraEnabled.

Putting the caller into calleeName is the part most likely to confuse readers, so its comment has to say plainly that it means the other side of the call. A test should build a MeetingInfo through the aliases and check that each value comes back through the existing getters and survives parcelling.